The red packet test in the chat bar test class is harder to read than it should be. Its class comment has a line that runs well past the width the rest of the comment keeps. The test copies the room it enters into a second local only so an anonymous callback can use it. The wait on the "my red packets" screen looks up the window's decor view twice in one condition. I want this tidied so the test reads plainly, with no change to what it checks.

The test `aRedPacketSentClosesItsScreenAndShowsInMyRedPacketsWithItsDetail` stores the bar it enters in a plain local, `room`. Later it needs that activity inside an anonymous `Callable` passed to `StandIn.waitFor`, so it declares a second local, `final ChatBarActivity bar = room`, just for the callback. The alias adds nothing. It is there only because the anonymous class wants a final or effectively final variable. Marking `room` itself `final` at its declaration serves the callback directly, so the wait can check `room.getWindow().getDecorView()` for "for the owls" and the alias goes away.

I am keeping the anonymous `Callable` style rather than switching to lambdas like the show zone test uses. This file is written that way throughout, and a partial conversion would be odder than the current state. In the wait on `mine`, the condition calls `mine.getWindow().getDecorView()` twice: once for the "37" plus gold text and once for the sent-count string. I will hold the decor view in a local `View screen` inside `call()`, since it is the same activity and window both times. The two `shows` checks and their `&&` order stay as they are, so the short-circuit behaviour does not change. I need to confirm `View` is already imported. The test probably uses it elsewhere through `shows`, but it needs a look.

The class comment also needs rewrapping. One line runs past the width the comment otherwise keeps, so I will reflow it without changing its wording. None of this changes what the test asserts, so the check is simply that it still passes as before. The neighbouring show zone test gets the same kind of cleanup: a cached `TextView`, a `Duration` import, and `assertEquals` for a clearer failure message.